In FilPersonMgDomainService, a single-line `if (primaryEmpPosOrgRel == null) continue;` without braces breaks the project's style rules, which require braces on every control statement. It should be brought in line so style checks pass and the loop stays easy to extend safely. Behaviour must not change.

The loop over `filPersons` looks up each person's primary employee-position-org relation by `employee.id` in `primaryEmpPosOrgRelMap`. When none is found it skips the person with an unbraced `if ... continue;`. Otherwise it sets `empposorgrel` and `admorg` from the relation and reads `adminorg.id` for later use. The logic is fine. The trouble is the form: a braceless single-line conditional is the kind of thing style checks flag. It is also a trap if someone later adds a second statement under the condition, expecting it to be guarded.

I'll wrap the `continue` in a braced block on its own line. Inverting the condition and nesting the assignments inside it would work too, but that adds indentation to the whole body for no gain. The early skip reads more clearly. Nothing else in this loop needs to change, and there are no edge cases, because the null check itself stays identical. Other files in the same cleanup may need similar edits. A test only needs to confirm that persons without a primary relation are still left untouched, while the others get `empposorgrel` and `admorg` set.